Rejecting a leave from the team leave screen can crash the app if the user has left the screen before the request finishes. The success callback still runs against a fragment that no longer has an activity. The screen should stop reacting to presenter results once its view is gone. A late rejection result should be ignored quietly instead of crashing.

Today the fragment calls mPresenter.attachView(this) but never detaches, so the presenter keeps a reference to the fragment after its view is destroyed. When a reject request completes late, rejectLeaveSuccess runs anyway. It passes a possibly null lifecycleActivity to DialogUtility.snack, guards only the keyboard hiding, and then force-unwraps lifecycleActivity for Helper.getActiveSession. That unwrap throws if the activity is gone.

I'll fix both ends. I'll override onDestroyView to call mPresenter.detachView() before super, so the presenter stops delivering results to a dead view. That probably relies on the presenter checking for an attached view, which still needs a look. In rejectLeaveSuccess I'll return early when lifecycleActivity is null, so the snack, the keyboard hiding, the session lookup and the reload all run only with a live activity. Guarding just the unwrap would still show a snack with no activity. A test should complete a rejection after the view is destroyed and check that nothing crashes and getLeavesOfSupervisor is not called.